In the "Dodaj składkę" window (Skarbnik → Składki), pressing "Zatwierdź i zamknij" always closes the window, even when nothing gets saved. Without a firefighter selected, or when the database rejects the record (for example, no payment date), the user's input vanishes with no hint that it failed. The window should stay open with a clear error message. A missing firefighter or receiving person should be caught by the form's own checks, and a rejected database write should say "Nie udało się zapisać danych".

Right now zatwierdzIZamknij calls zapiszSkladke and then closes the stage no matter what happens. zapiszSkladke runs walidacjaUzupelnionychPol. That check only looks at things like the payment type, so an empty wyborStrazaka or wyborKsiegowy gets through to dodajDoBazyDanych or zaktualizujWBazieDanych. Those methods catch SQLException and only log it. The caller never learns the insert failed, so the table is refreshed and the window closes over lost data.

I want to keep the closing and refreshing where they are and make them depend on the outcome. A controller field, zapisano, does that. It is reset to false at the start of zapiszSkladke and set to true only after the statement succeeds, in both the insert and update paths. Then zatwierdzIZamknij and the call to odswiezTabeleSkladki in zapiszSkladke check it. I also need an error dialog in the SQLException branches, otherwise staying open is just silent in another way. I won't put it in the generic Exception branches without knowing what lands there. I considered having the save methods return a boolean, but they already handle their own alerts and form clearing, so a field is the smaller change. I'm adding null checks for the firefighter and the receiving person to the validation, so those cases get the form's itemised message and not a database error.

The test needs to cover both paths. First, with no firefighter chosen, "- Wybierz strażaka" appears and the window is still showing. Then, with a firefighter but no date, "Nie udało się zapisać danych" appears and the window is still showing. In both cases the SKLADKI row count stays unchanged.